Logging in and changing the phone number each check the typed phone and verification code with their own copy of the same code. That copy trims both fields, toasts an invalid-phone message unless the phone passes the simple mobile-number check, and toasts the code hint if the code is empty. The two copies should share one check so the screens cannot drift apart.

Right now `LoginActivity.login()` reads `etPhone` and `etCode`, trims them, and returns early after a toast. It toasts `center_phone_invalid` when `RegexUtils.isMobileSimple` rejects the phone and `center_code_hint` when the code is empty. `ChangePhoneActivity.change()` does the same thing with `etFirst` and `etSecond`. I want a single internal top-level function in the login file that takes the two `EditText`s and returns the trimmed pair, or returns null after toasting. Each caller then destructures it with `?: return`. I use top-level, not a method on `BaseActivity` or `AccountFormActivity`, because `LoginActivity` extends `BaseActivity` while `ChangePhoneActivity` extends `AccountFormActivity`, and `toast` already works outside an activity here. Taking views instead of strings keeps the trimming in one place.

The order of the checks must stay the same: the phone is checked first, so when both fields are bad only the phone toast shows. `ChangePhoneActivity` then drops its `RegexUtils` import. A test should pin down, for both screens, that a bad phone gives the invalid-phone toast and sends no request, and that an empty code gives the hint toast. The test helpers also gain a shared `row` lookup, and `ArticlesTest` gains a private `toastText` reader.